The leaderboard view model no longer compiles against the shared pieces it depends on. The leaderboard UI state now exposes its values as properties with new field names. The data fetcher, the foreground signal and the selector sheet have also renamed their parameters. The view model still calls the old getter functions and passes the old names to copy and to the fetcher constructors, and the tee-times and TSP view models have the same problem. Bring the view model back in line with the current APIs so the module builds. Runtime behaviour should not change.

Right now the view model reads state through getter-style helpers: getLeaderboard(), getSelectedTournamentId() and getTimeZone() on the state. It passes errorFilter and isInForeground() into both FlowDataFetcher instances, and selectedOption into the round selector sheet. Its many _uiState.update blocks call copy with names like lastUpdate, leaderboard, nearCutIndex, favoritesCount, strokeGainedRound, bubbleWatchLoading and the isLeaderboardStats* and isLeaderboardStrokes* families. The state class, the fetcher and the app state manager have all moved to different names. So every one of these sites is a compile error, not a runtime bug.

The fix is mechanical. For reads, I replace each getter call with its property: leaderboard, selectedTournamentId and timeZone. The same applies to the standalone getLeaderboard(uiState) used in the course label composable. For the fetchers, errorFilter becomes showErrorToast and isInForeground() becomes the isInForeground property. The hole-by-hole fetcher and the main leaderboard fetcher both need this. The tee-times view models are being updated in the same way, so I keep the naming consistent with them rather than adding compatibility shims. I could add deprecated getter extensions on the state so old call sites keep working. But that leaves two ways to read the same value and just postpones the cleanup, so I update the call sites directly.

For the copy calls, I map each old parameter to the field the state class now declares. The mappings are: selectedToggleMode to currentSelectedFantasyToggleMode, strokeGainedRound to strokesGainedRound, nearCutIndex to indexOfInformationRow, favoritesCount to favoriteCount, leaderboardParams to selectedLeaderboardParams, and selectedHoleByHoleCourse to holeByHoleCourse. The hole-by-hole error goes into leaderboardHoleByHoleError. The bubble watch fields become isFedexMatchLoading, fedexMatchError and bubbleContent. The stats and strokes families become isLoadingLeaderboardStats, leaderboardStatsError, leaderboardProbabilities, leaderboardStrokesGained, leaderboardOdds, isLoadingLeaderboardStrokes, selectedLeaderboardStrokes and leaderboardStrokesError. In onLeaderboardReceived, the success branch now writes leaderboardLastUpdate, selectedLeaderboard and showBlueDotLandscape.

A few mappings are not one-to-one and I want to check them against the state class before trusting them. In the success branch, the slot that used to clear throwable now ends up clearing selectedLeaderboardStrokes. That means a previous error may no longer be reset there, and loaded strokes get dropped. validFilterCombination and the marketing newPillLandscapeFlags both land in newPillsLandscape, so one can overwrite the other. onStartFreshLoad now nulls firstVisibleListItem where it used to null rows. The ODDS branch clears leaderboardError rather than leaderboardStatsError, which matches the old code's use of a different exception field there, but it still looks suspicious. I will flag these rather than assume they are intended.

Some behaviour I deliberately keep the same. The tournament-id guard in onLeaderboardReceived still drops stale results. The compareAndSet loops for strokes and stats are unchanged. HoleByHoleParams still falls back to an empty tournament id. Null strokes and stats resources still only toggle loading flags.

Beyond this file, the state class, FlowDataFetcher, the app state manager and the selector sheet APIs have to carry the new names, and the other view models need the same treatment. Tests should cover a few things. A successful leaderboard result should set the selected leaderboard and last-update time and clear the loading flag. A result for a non-selected tournament should leave the state untouched. Each stats type should write only its own field. Bubble watch should clear and set its error flag correctly. I also want a test that pins down what happens to the previous error and to the strokes when a leaderboard succeeds, so the questionable mappings surface.